After a user downloads an issue and opens the archive, then goes to the notes screen and presses back, the archive should still list that owned issue under its year. The archive has to stay correct across this round trip, or users think their purchases are gone.

The archive fragment probably loses its list when it is restored from the back stack. It is populated when it is first shown, but its state or adapter contents are probably not rebuilt after coming back from the notes fragment. An existing test covers the empty-archive case. So my guess is that the data load only happens on first creation and not on return. I still need to look at how the fragment re-attaches before I settle on a fix.

I'd rather reload the archive contents whenever the fragment becomes visible again than try to keep the old adapter alive, since the owned set could change in between. The test follows the whole flow through NewsstandRun: tap download for issue 1001, rest, actionArchive, actionNotes, then onBackPressed. It then reads R.id.recycler_view and expects exactly two items, the year header and then its issue. That count checks both that the header and the issue are rebuilt and that nothing is duplicated.